Three public accessors on the table component have names that don't match what the rest of the codebase expects: the selected-row index getter, the "name:value;" text builder for the selected row, and the per-column value lookup. They should be renamed so callers use one consistent vocabulary.

The table keeps a `selectedRow` field. Today its accessors are `getSelectedRow()`, which returns that index. `getSelectedRowText()` builds a "name:value;" pair for each named column of the selected row and skips columns whose name is null. `getColumnValues(String)` returns the values of the first column whose name matches, or null when no name matches. Other classes in this round are being moved to new names too, for example `findNode` becoming `findForm` and the `PageInfo` fields. Callers elsewhere probably expect `getSelectedIndex`, `getRowData` and `getColumn`. I am renaming the three methods and leaving their bodies untouched. I am not adding aliases, because duplicate public methods would only blur the naming.

The risk is any caller still using the old names. Every reference in the project needs a look, including pages or scripts that might call these methods reflectively or by string name. The behaviour stays the same. That includes the existing guard in the row-text builder, `selectedColumn >= 0 && selectedRow <= rowCount`, which I'm not changing here. A test should call the three new names on a small table. It should check that the selected index comes back, that the text skips null-named columns, and that an unknown column name yields null.